The database context hands out its transaction and file-cleanup operations through the app's own async wrapper types, and it hands out its rollback handler the same way. Neighbouring code, such as the DAO layer, the user service and project sync, is moving to plain RxJava 2 types. So chains that start or finish a transaction, or that attach the shared rollback handler, need glue code. startTransaction and finishTransaction should return an RxJava Completable, and rollbackErrorHandler should plug straight into doOnError. The existing behaviour must stay: the scheduler, error delivery to the subscriber, and rollback on a failed finish.

Today startTransaction wraps beginTransaction in ApiSingle.create and subscribes it on DatabaseScheduler. By the comment, a SQLException there reaches the subscriber instead of being thrown. finishTransaction does the same with endTransaction and adds doOnError(rollbackErrorHandler()), so a transaction that is still open gets rolled back when ending fails. The private helpers for the import zip and the database file each come in three layers. A method takes an ApiObserver directly. An ApiSource lambda forwards to it. An ApiSingle.defer runs it on SchedulerProvider.io(). rollbackErrorHandler is public so that other chains can reuse it, and it returns a ThrowingConsumer that casts its argument to Throwable and calls rollbackOnError.

The problem is interop, not behaviour. Every wrapper here has a direct RxJava 2 counterpart. ApiSingle with no value maps to Completable, ApiEmitter to CompletableEmitter, ApiObserver to CompletableObserver, ApiSource to CompletableSource, and ThrowingConsumer to io.reactivex.functions.Consumer. Other files are being moved to io.reactivex types at the same time: BaseDao now returns Single, Flowable and Completable, and ProjectSyncService's applySync yields a CompletableSource. Once that happens, a DAO chain that has to run inside a transaction would otherwise need an adapter at every boundary. The simplest move is a one-for-one type swap that keeps every operator in place: create, defer, doOnError and subscribeOn all exist on Completable with the same meaning. I'm not adding adapters or keeping the wrappers as thin aliases. An alias would keep two vocabularies alive, and the point is to end up with one.

Edge cases mostly come down to keeping semantics through the swap. The comment on startTransaction says failures go to the subscriber. With Completable.create, that means beginTransaction and endTransaction keep reporting through the emitter's onError and signal success with onComplete. Completable.create also guards against a second terminal signal, which the old type may or may not have done. deleteImportFile and deleteDatabaseFile are different: they talk to a raw CompletableObserver handed in through defer, not to an emitter. That path needs a look to confirm the observer contract still holds under RxJava's rules. rollbackErrorHandler keeps its raw return type and its cast. doOnError accepts a Consumer of a supertype of Throwable, so the raw Consumer should still compile there, with an unchecked warning at most. Consumer.accept is declared to throw Exception, which probably matches what ThrowingConsumer allowed.

Outside this file, the SQLiteDataService interface has to change its declared return types for startTransaction and finishTransaction in step, or the overrides won't compile. Every caller that subscribes to these or chains onto them needs checking for calls specific to the old wrapper. So does any caller that passes rollbackErrorHandler into a chain. The app.async and app.functions types may become unused afterwards. Whether to delete them depends on whether anything else still imports them.

The scheduler choices stay exactly as they are. Transactions stay on DatabaseScheduler and file deletion stays on SchedulerProvider.io(). Only the types of the objects carrying that work change.

A test should pin down four things. First, subscribing to startTransaction completes and the begin actually runs on DatabaseScheduler. Second, a SQLException during begin arrives as onError and is not thrown from subscribe. Third, a failing endTransaction inside finishTransaction both reports the error and triggers rollbackOnError. Fourth, rollbackErrorHandler attached via doOnError to an unrelated Completable still rolls back. If the deletion helpers can be reached through the public flow, a test that the zip and database file are removed, and that the chain completes, would cover the observer path too.